MonthView tells its event-change listener what kind of list it is delivering by passing raw integers: 0, 1, 4 and 7. It also builds SimpleEvent objects with the same bare numbers. A reader cannot tell which category each number means without looking elsewhere, and it is easy to pass the wrong one. SubEvent already has named type constants for these categories. Every event-type code in these calls should use them so the intent is readable. What the listener receives and how events are built must not change.

Right now MonthView passes a bare integer as the second argument every time it calls mEventChangeListener.updateMonthEventView. The sub-event list copied from mSelectDaySubEventList goes out with 1. The task list from TaskEventHelper, and the empty list sent when task sync is off to clear old tasks, both go out with 4. The merged all-day and timed event list goes out with 0. The holiday-plus-important list goes out with 7. The same numbers appear when SimpleEvent objects are built: getImportantEventList uses 7, and getHolidayEvent chooses 7 or 0 depending on mIsAddHolidayToImportEvent.

Nothing is broken in behaviour. The problem is that the meaning of each number lives somewhere else. Someone reading the task refresh path has no way to know that 4 means "task" without checking the listener. A new call site could just as easily pass 7 where 0 was meant, and the compiler would accept it. SubEvent probably already declares a named constant for each category, since this file has to compile against them without other files changing. So the fix is to point each call at SubEvent.TYPE_EVENT, TYPE_SUB, TYPE_TASK_EVENT and TYPE_IMPORTANT_EVENT.

I could introduce an enum, or change the listener signature to take a typed value. That would be stronger, but it reaches into the listener interface, its implementers and SimpleEvent's constructor, and that is much more than this cleanup needs. I could also add private constants inside MonthView. That would duplicate definitions which belong with SubEvent, and they could drift apart from the values the receiving side compares against. Reusing SubEvent's own constants keeps one source of truth and leaves every signature alone.

The main risk is a mismatch. Before I swap each literal, I need to check the value of each SubEvent constant against the number it replaces: TYPE_EVENT against 0, TYPE_SUB against 1, TYPE_TASK_EVENT against 4 and TYPE_IMPORTANT_EVENT against 7. If any of them differs, the listener would route a list into the wrong section of the month view. The conditional in getHolidayEvent needs the same care. It must still pick the important type when mIsAddHolidayToImportEvent is true and the plain event type otherwise. The comment there says processOverseasCase and updateImportEvent set that flag before calling, and that ordering is unaffected. The empty-list clear in the sync-off branch must keep the task type, or stale tasks would stay on screen. Some of the new lines get longer, so I will wrap them to stay within the line length.

Nothing else in this file has to change for the refactor. I should still search the rest of MonthView, and the mCust India path it hands the listener to, for any remaining bare type literals. I would prefer not to leave a mix of styles. Whatever I find outside these calls, I will note rather than widen the scope without checking.

A test should capture, for each refresh path, the type argument the listener receives, and check that it equals the matching SubEvent constant. That means the selected-day events path, the sub-event path, the important-events path, the task path with sync both on and off, and the overseas holiday path with mIsAddHolidayToImportEvent both true and false. A separate small assertion that the constants still hold 0, 1, 4 and 7 would catch anyone renumbering them later without updating the receiver.